The project navigator view keeps listening to the shared project tree after it is closed. When the view is opened, it subscribes to tree content changes, level toggles and whole-tree updates on the ProjectTree held by ProjectManager. Nothing ever unsubscribes. Because the tree outlives the view, each closed navigator stays reachable, and every later tree change or toggle still tries to refresh its disposed viewer. Closing and reopening the view piles up these stale subscriptions. A navigator should follow the tree only while it is open and stop reacting completely once it is closed.

Right now getInitialInput fetches the shared ProjectTree from ProjectManager and registers three anonymous listeners. The first is an IMapTreeNodeListener, which reloads the viewer on child additions and removals, data changes and resets. The second is an IToggleableTreeListener, which reloads on level toggles. The third is a ProjectAdapter registered through ProjectManager.addProjectListener, which reacts to projectTreeUpdated. None of them is stored anywhere, so nothing can remove them later. The tree and the manager probably live for the whole session. That means they keep references to every navigator instance ever created, and they keep calling refresh on viewers whose controls have already been disposed.

The fix is to keep each listener in its own field (changeListener, toggleListener, projectListener), assigned at registration time. Then I override dispose to remove them before calling super.dispose(). I considered a single object implementing all three interfaces, but the code already builds three separate anonymous instances, and keeping them apart is the smaller change. Guarding each refresh with a disposed-control check would stop the calls, but it would still leak the view.

In dispose I get the tree again from ProjectManager.getProjectTree() instead of storing it. The projectTreeUpdated callback suggests the manager can swap in a different tree, and in that case the removal could target the wrong instance. I need to look at what that callback does. Storing the root handed out in getInitialInput may be the sturdier choice. I also have to check that removeChangeListener, removeToggleListener and ProjectManager.removeProjectListener exist with those names and accept being called with null. If getInitialInput never ran, the fields are still null. IProjectListener has to be imported for the field type.

The test should create a ProjectNavigatorView, call getInitialInput to get the root, dispose the view, and then toggle a level such as ORGANISM and toggle it back. Before the fix, that toggle reaches the closed view's viewer. After the fix, nothing in the disposed view should be called. Since getInitialInput is protected, the test has to sit in the same package, and it may need a workbench or a stub viewer to run. Asserting directly that the listener count went back to its earlier value would make the test stronger, if the tree exposes that count.